In DvJavacorePlugin, three unrelated local variables are all named `xxx`. In the full thread dump header it is a DvEnvData, in the per-thread loop it is the thread's execenv CTypeObject, and in the class-loader listing it is a parsed class address held as a long. Anyone reading or maintaining the javacore output code has to work out from context what `xxx` means each time, which makes it easy to misread. I want these locals to have descriptive names that say what they hold, with no change to behaviour or output.

Right now the plugin reuses the placeholder `xxx` in three separate scopes. In the full-thread-dump section it holds the result of `myProcess.getEnvData()`, which is read only when `getCStringFromPtr` throws a DvAddressException; it then supplies `javaVersion()` as the fallback version string. Inside the loop over `threadArray`, `xxx` is a CTypeObject of type "execenv" built from `x.eeAddress()`. From it the code reads `thread_priority` and `thread` as pointers, and takes the address of the embedded `sys_thr` field. In the class listing, `xxx` is the long produced by parsing `currentClass` as hex. It is passed to `getObjectNameAtAddress` and `getClassNameAtAddress`.

None of these is wrong, but the same name for a record, a struct view and a raw address makes the code harder to follow. That is especially true in the thread loop, where `x` and `xxx` sit next to each other and mean quite different things. The fix is a plain rename in each scope. The names are `envData` for the DvEnvData, `execEnv` for the execenv CTypeObject, and `classAddress` for the parsed long. They match the type or struct name already in the code, so a reader can map each one straight to what it is. I am keeping the scopes, types and expressions exactly as they are. This is purely about naming, and any restructuring, such as pulling out helpers, would blur that.

Each `xxx` is a local declared in its own block, so renaming one does not affect the others. I still need to check every use within each block so that none is left behind. In the thread loop those uses are the `thread_priority` read inside the nested try, the `thread` read for `tidLoc`, and the `sys_thr` address for `sysTidLoc`. In the class block they are both address lookups. I also need to confirm that the new names do not shadow or collide with fields or other locals already in scope, such as a field named `envData` or `execEnv`. If one did, the compiler would flag it or, worse, the code would quietly bind to the wrong thing. Any use the rename misses will fail to compile, which is a useful guard.

No other file changes. No public signature changes. The output strings, including the "<version not available>" fallback and the "*** Error: address 0x…" message, stay byte-for-byte identical.

For testing, the useful check is that javacore output is unchanged for a given dump. That means the same 2XMFULLTHDDUMP line on both the normal and the fallback version path, the same per-thread priority, name and state fields, and the same class-loader entries, including the <NOT A VALID CLASS> case. Any existing golden-output comparison for this plugin should pass without updates.